The profile stats binding, like several other generated-style binding classes in the project, depends on a homegrown BindingSupport holder. It implements that holder's nested ViewBinding interface and looks up every child through its nested ViewBindings helper. This duplicates what the AndroidX view binding library already provides and keeps these classes tied to a private shim. We want the binding to use the standard AndroidX view binding contract and lookup helper. Its behaviour must stay the same: every listed child is still required, and bind still fails on the first missing id.

Today ProfileStatsBinding declares that it implements BindingSupport.ViewBinding. Inside bind it runs seven lookups, for icon_view, rank_text, name_text, level_text, coin_text, tag_text and desc_text, each through BindingSupport.ViewBindings.findChildViewById(rootView, id). Each result is cast to ImageView, MicoTextView or TextView. A null result breaks out of the labeled missingId block, leaving id set to the view that was not found. The root is cast only after all seven lookups succeed. Nothing here is wrong as logic. The problem is that the class depends on a local shim that mirrors AndroidX instead of on AndroidX itself.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement the AndroidX interface, and call ViewBindings.findChildViewById directly. It is the same method name with the same (root, id) shape, so the casts, null checks and break-to-label flow stay exactly as they are. I could instead leave the shim and have it extend the AndroidX types. That would keep two names for one concept, and the other bindings being moved in the same effort make clear the goal is to drop the BindingSupport indirection. One of those, MediaPlayerBinding, used a differently named RootBinding and ChildViews.findById pair, and it converges on the same AndroidX calls too.

The interface method that AndroidX ViewBinding requires is getRoot, which returns a View. The existing getter probably already matches that, since the shim was modelled on it, but I still need to check its signature. I also need to confirm the module declares the androidx viewbinding dependency so both imports resolve. Once every binding is migrated, remaining references to BindingSupport should be searched for before anyone considers removing it.

A test should inflate profile_stats and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should also check that a layout missing one of the seven ids still makes bind fail, with the failure naming that missing id.